BaseActivity looks up its dialog styles, layouts and view ids through the AppResource holder instead of the generated R class. This covers both progress-dialog helpers: the ActionSheetDialogStyle/olqbank_progress_dialog one and the MyDialog1/dialog_loading_process one with its tv_show label. The rest of the module is moving to direct R references, and keeping one more indirection around makes the code harder to follow. It also leaves two ways of naming the same resources. BaseActivity should reference its resources through R like the other screens, with no change in how the dialogs look or behave.

Right now BaseActivity imports com.example.duia.olqbank.AppResource and reads everything through its nested holders. In the first dialog helper that means AppResource.ResStyle.ActionSheetDialogStyle for the ProgressDialog theme and AppResource.ResLayout.olqbank_progress_dialog for the content view set after show(). In the loading helper it means AppResource.ResStyle.MyDialog1, AppResource.ResLayout.dialog_loading_process and AppResource.ResId.tv_show. Sibling classes such as OlqbankNoFinishActivity and OlqbankUpDateActivity are switching from the same AppResource holders to com.example.duia.olqbank.R. BaseActivity is their superclass, so it should follow.

The obvious fix is to swap the import for com.example.duia.olqbank.R and map each holder field to its R counterpart by name: ResStyle to R.style, ResLayout to R.layout, ResId to R.id. I am not adding a new wrapper or keeping AppResource as a shim. The point is to have one way of naming resources, and the other files in this migration use R directly. Whether AppResource can be deleted outright depends on whether anything else still imports it, and that still needs a look across the project.

The dialog logic itself does not change. It still dismisses any existing dialog first so only one is held in progressDialog. It still sets setCanceledOnTouchOutside(false), attaches the key listener and sets the content view after show(). The empty or null text check still falls back to "加载中...". The one thing to confirm is that the R fields resolve to the same resources the holder pointed at. That means ActionSheetDialogStyle, MyDialog1, olqbank_progress_dialog, dialog_loading_process and tv_show must exist under those exact names in this module's R. If AppResource mapped a name to a differently named resource, a plain rename would quietly pick up the wrong one.

A test, or at least a manual check, should cover three things. Both helpers show a dialog with the expected theme and layout. A null or empty text shows "加载中...", and a non-empty text replaces it in tv_show. Calling the helper twice leaves only one dialog showing. The main guarantee is a successful compile with no remaining AppResource references in this class.